The provider screen's state effect takes its UI state as a writable MutableState, yet it only needs to read that state. This mismatches the other provider screen pieces, which are meant to accept read-only state. The effect should accept a read-only State holder so any state holder can be passed.

ProviderStateEffect is a suspend lambda that holds the context, a ShowStringHandler message sink, the ProviderViewModel, the UI state and an onProviderSelected callback. It types $uiState as androidx.compose.runtime.MutableState, both in the field and in the constructor. create() copies the fields into a fresh instance, so the same type has to be carried through there too. ProviderSectionsContent and ProviderScaffoldContent are moving to the read-only State type for their uiState. If this effect kept requiring MutableState, a caller holding only a State could not hand it over.

The narrowest fix is to widen the field, the constructor parameter and the local in create() to State, and change nothing else. MutableState extends State, so existing callers that pass a MutableState still compile. The real risk is the invokeSuspend body. I still need to check whether it writes to $uiState. If it does, that write has to move elsewhere, probably into the view model. A test should launch the effect with a plain read-only State and confirm that message display and provider selection still work.